SettingsInteractorFactory, along with many sibling factories, is typed against the opaque names e_2 (imported from C2) and Ma.a_2. It is hard to read, hard to search, and gives no hint of what contract it fulfils. The factory should plainly declare itself as a Dagger factory producing SettingsInteractor, and its five dependencies should be ordinary injection providers. This should hold in the field types, the constructor and the static create method. How a SettingsInteractor is built on each get() should not change. This matters so the generated wiring is readable and consistent across the codebase.

Right now SettingsInteractorFactory implements e_2<SettingsInteractor> and holds five fields typed Ma.a_2<…>: baseProvider, repositoryProvider, voiceManagerProvider, userSessionProvider and settingsMapperProvider. The constructor and the static create method take the same five Ma.a_2 parameters, in that order, and create simply forwards them to the constructor. The class comment says it rebuilds a SettingsInteractor from the five providers on each get() and caches nothing. None of that behaviour is in question. The problem is only that e_2 and a_2 are unclear names. Their roles are obvious, though: a factory interface and a provider with get().

I will import dagger.internal.Factory in place of C2.e_2 and have the class implement Factory<SettingsInteractor>. The Ma.a_2 references become javax.inject.Provider. In this file every reference to a_2 is written fully qualified as Ma.a_2, and there is no import for it. So the least disruptive edit is to write javax.inject.Provider fully qualified too, rather than add an import and reflow every line. SettingsControllerFactory in the same package follows that style. Other packages such as indoor, app.store2 and app.appstate import Provider directly, because they previously imported a_2. I'll keep each file's existing style instead of forcing one pattern.

This only compiles if Factory and Provider can stand in for e_2 and a_2 everywhere. That means get() on the factory (probably annotated @Override) must match Factory's signature, and every call site that passes providers into create or the constructor must supply javax.inject.Provider instances. I need to check the component or module that calls SettingsInteractorFactory.create. Its arguments probably come from other factories that are changing in the same sweep, for example DependentServiceFactory, PipStoreFactory, AddImageInfoFactory and ControllerFactory. Any file still typed against e_2 or a_2 would break the chain, so the remaining factories and whatever declares e_2 and a_2 need a look before those old types can go. Parameter order must stay exactly as it is, since callers pass positionally.

A test should build the factory through create with five stub providers and call get() twice. It should assert that each call yields a distinct SettingsInteractor and consults each provider again, which pins down the no-caching promise in the class comment. A compile-level check that the factory can be assigned to a Factory<SettingsInteractor> and a Provider<SettingsInteractor> would confirm the type change itself.